The date helper in `app.media` is called `DateUtils2`. The trailing "2" tells nobody what the object is or how it differs from anything else, and it reads like a leftover. Rename it to a clear name, `Dates`, and update every caller so the project still builds and its tests still pass.

In this repository extension, `fetchShowsFromNetwork` uses `DateUtils2.formatTimestamp` to build the start parameter for `api.getShows`. It also prunes old rows with `showDao.deleteBefore(DateUtils2.defaultStartTime())`. The same object is used by `refreshShows`, by `PlayRepository.fetchPlaysFromNetwork`, and by the archive lookup in `fetchMediaEntry`. Several tests use it too, including `startOfDay` in the view-model and archive tests. The doc comment on `RadioApi` names it as well.

This is a pure rename with no behaviour change. I am not keeping a typealias or a deprecated shim under the old name, because every caller is in this project and can be updated together. Here that means swapping the import and the two call sites. The broader job is to move the object itself and update every other reference, including comments. Some referencing files probably still need a look. The existing tests that compare against the API's served shows and plays should keep passing with only their references renamed. That is the main check that formatting and the default start time still behave the same.